The screen-walk test has some clutter and a slow login step. It imports a splash activity it never uses, and its tap helper declares a checked exception it does not need. While waiting for the login to finish, each poll also runs the main looper for as long as a full post-tap settle. The test should read cleanly and wait for login with only the normal idle step between checks.

Today the login wait calls TestApp.waitFor with ScreenWalkTest::settle as the step it runs between checks of getUserId() == 1001. The comment on tap says settle gives the main looper a second, which suits settling a screen after a finger tap. As a polling step inside waitFor, though, it probably stretches every iteration to that length, and it muddles what waitFor does with the 750 argument. TestApp already has an idle method with a signature that fits that slot, so I pass TestApp::idle. waitFor keeps its own condition, label and activity supplier, so a failed login still reports against "the login" and the login screen. I don't add a new helper in this file.

The tap helper only calls TestApp.fingerTap and settle. Since it compiles without catching anything, I can drop its throws InterruptedException clause, but I should first confirm that neither call throws a checked exception. Callers that declare the exception themselves can keep doing so. The ProtocolActivity import is unused, so I remove it. The test should still log in as user 1001, assert that the entry is a LoginEntryActivity, and then walk every tab.